The golf course detail screen's map button no longer compiles. The map point-of-interest class it builds is now called Poi, not PoiInfo. The button still needs to open the scenic-spots map centred on the course, with the course address, and keep working.

Right now the map click handler in GolfFieldDetailInfoFragment imports com.ctrip.fun.component.map.PoiInfo. It builds one from detailModel's courseId, name, lat and lng (turned into strings with String.valueOf), plus two 0.0d values. It passes that to ScenicSpotsMapActivity.startWithPoi along with detailModel.address. The map package now exposes this class as Poi, so the import and the constructor call no longer match. The smallest fix is to switch both to Poi and keep the same argument list. I should still check that Poi's constructor takes the same six parameters in the same order. I'm not changing how the values are read: they are still taken from detailModel when the button is clicked.

Other call sites probably need the same rename. Other screens are also picking up renamed adapters and H5 helpers, so this is one piece of a wider rename. The comment above the call still mentions PoiInfo, so it should be updated to say Poi. A test should check that clicking the button calls startWithPoi with a Poi carrying the course id, the name, and the lat and lng as strings, and with the address.